When the question bank home is opened without a connection, the exam centres of a subject are gone, because nothing read earlier is kept on the device. The centres last read for a subject should be stored so they can still be shown offline.

Today parseExamCenter only turns the answer into FullExeBean objects through one(json, FullExeBean.class) and returns them. Nothing is kept, so an offline screen has nothing to fall back on. The cache helper can now store a centre list per subject with saveFullExeList and read it back with getFullExeList. I store the list in the parser rather than in each screen. Every caller of parseExamCenter then fills the cache the same way, and the network code stays unaware of it. The parsed list still goes back to the caller as before.

The answer carries no subject id at the top level. I take it as a string from the eduSubjectID of the first centre in the first bean. That only makes sense when there are centres. So I skip saving when the list is null or its centre list is null or empty, and in that case an earlier cache stays in place. A test should parse an answer with centres and check that getFullExeList for that subject returns them. It should also check that an answer without centres saves nothing and still returns the parsed list.